The home screen test that clicks each social-media button only calls performClick and checks the launched intent. It never checks that a user can actually see or reach each button. I want the test to fail when any button is off-screen or hidden and cannot be scrolled into view.

Right now the loop in HomeScreenTest looks up each button by id, calls performClick, and checks that nextStarted returns an ACTION_VIEW intent whose data string matches links[i]. performClick fires the listener no matter where the view sits. So a button that is clipped, pushed off-screen, or buried in a scroll container the user can't scroll would still pass. The test only proves the click wiring, not that the button is usable.

Before each click I'll ask the button's parent chain to bring it into view with requestRectangleOnScreen, using a Rect over the button's own bounds and immediate=true. Then I'll settle(100) so any scroll or layout can finish. After that I'll assert getGlobalVisibleRect returns true, with links[i] as the message so a failure names the button. This works for scrollable and non-scrollable layouts alike, which beats asserting a fixed position. The test must also import android.graphics.Rect. Everything after the click, the intent action and URL checks, stays as it is.